When I pick a cover image from the album-art grid, the album's art never changes. The choice is remembered and handed back to the caller, but the parts of the app that show album art still find nothing new. The picked image should become that album's art.

Today the click listener saves the chosen URL under "lastimg" with a synchronous commit, finishes activity 900 and returns the URL in the result intent as "fileurl". Nothing else happens. The art loaders read album art from the hard cache, keyed by album name plus artist name, and nothing ever writes that key. That is why the choice has no visible effect. The grid has already fetched the image into the ordinary cache, a CacheManager opened with false. So I can copy that file into the hard-cache CacheManager (true) under owner.albumName + owner.artistName with FileUtils.copyFile. That reuses the bytes already on disk and needs no second download or decode.

The copy has to happen before the activity finishes, next to the prefs commit. Whether the caller's result handling also writes the cache still needs a look, so the two don't conflict. The grid image may not be cached yet, or the copy may fail on IO. In either case I catch the exception and let the pick still return as before. A test should tap a grid cell and check that the hard-cache file for the album and artist then holds the chosen image.